The downloading tab has no way to be tested under Robolectric. Its task rows depend on FileDownloader's download service, which normally runs in a separate process, and that process does not exist in tests. As a result, rows can never get past their loading state. Tests that open the downloads screen need the service connected in the test process, so that task rows can be started, paused and checked against a local file server.

Today TestSupport offers helpers such as playable and idle, but nothing for FileDownloader. The downloading fragment is about to bind the service in loadData and refresh its adapter on connect. Under Robolectric a bindService call goes nowhere unless the shadow application maps a ComponentName to a binder. I want a helper, fileDownloadService, that the tab-opening test code calls first. It builds FileDownloadService.SeparateProcessService with Robolectric.buildService, creates it, and registers its onBind result for that component via setComponentNameAndServiceForBindService. I could stub FileDownloader itself, but then the tests would not exercise real downloads against a local HttpServer. Running the real service in-process keeps the tests meaningful.

The catch is that creating the service in this process replaces MessageSnapshotFlow's receiver with the service side's handling. In a real second process, the app would keep its own receiver. So after creating the service, I reset the receiver to a fresh MessageSnapshotGate, which probably has to be reached from the com.liulishuo.filedownloader package; that needs checking. Without this, task progress messages probably never reach the rows. Tests should show a row going from "Not downloaded" to running and finished. They should also cover pausing and resuming via the Range header, and a 404 producing an error. Each test should unbind in teardown so state does not leak between tests.